The narrowing methods headSet, subSet and tailSet on FilteredSortedSet name their parameters obj and obj2. These names say nothing about whether an argument is a lower or upper bound, so callers and readers have to guess. The parameters should carry the usual SortedSet names, fromElement and toElement. Behaviour stays the same.

Right now headSet(obj), subSet(obj, obj2) and tailSet(obj) each cast unfiltered to SortedSet, call the matching method with the arguments, and wrap the result in a new FilteredSortedSet with the same predicate. The logic is fine. The problem is only readability. In subSet you cannot tell which of obj and obj2 is the start and which is the end. In headSet and tailSet the single argument is an upper bound in one and a lower bound in the other, yet both have the same name. The SortedSet contract already names these bounds: toElement for headSet, fromElement for tailSet, and fromElement then toElement for subSet. Reusing those names lines the class up with the interface and its documentation, so I prefer them to inventing words like "lower" or "upper".

This is a rename only. Argument order, the casts, the delegation and the predicate wrapping all stay the same. It does not change any signature, so callers need no edits. It is worth checking that nothing else in the class still uses the old names. The existing tests on range views should pass unchanged. At most, a test could confirm that subSet(from, to) still applies both the range and the predicate.